The plugin's main class hands out its RegionManager through a getter named getFileManager. Every command and listener then stores it in fields called fm or fileManager. Those names no longer match what the object is. Rename the accessor and these fields consistently, so readers aren't misled, with no change in behavior.

Right now BlockReplacer keeps a RegionManager in a field named fileManager and exposes it through getFileManager(). In the Backup subcommand the constructor pulls it into a field called fm, and the command calls fm.backup() before sending the completion message. Wand, EditDelay, WandListener, RegionList, Delete and New follow the same pattern. The type is already RegionManager, so only the names are stale and confusing. Keeping a deprecated getFileManager alias is possible, but probably nothing outside the plugin depends on it, so a clean rename is simpler.

In Backup I rename fm to rm and call pl.getRegionManager(). The backup call still runs on the calling thread, so the message is still sent only after it returns. Every caller of the old getter has to move at once or compilation breaks, so other places still need a look. Nothing here changes at runtime, so a successful build and a manual backup command are enough of a check.